The game thread's overlay text fields are named Highscore111 and Chat111. The names are unclear and read like leftovers, so anyone touching the menu handlers, the drawing code, state save/restore or the tests has to guess what they hold. Give them names that say they carry the highscore and chat text drawn on the grill. Behaviour should not change.

The thread in GrillView has two public strings, Highscore111 and Chat111. The draw loop renders them line by line below the money/coal line, and it skips whichever one is empty. They are also saved to and restored from the Bundle under the keys "highscore" and "chat". In GrillSimulator, the menu cases MENU_SHOW_CHAT, MENU_HIDE_CHAT, MENU_SHOW_HS and MENU_HIDE_HS, plus the send-highscore path, set them to the fetched text or to "". Nothing is wrong with the logic. The "111" suffix just hides what the fields are for. I'm renaming them to HighscoreText and ChatText. I'm not wrapping them in setters or moving them into a separate holder, because a plain rename keeps the change mechanical and easy to review.

The Bundle keys stay as they are, so state that is already saved still restores. The fields are public, so I have to update every reference: the activity's menu switch, the view's draw, saveState and restoreState, and the test helper showHighscores, which polls the field, along with its assertion that hiding leaves it empty. I still need to search the rest of the project for other uses. The existing tests cover the rename once they compile against the new names.